In the weather packet, the field that holds how many entries the packet carries is called rainIntensity. The constructor sets an inherited flag called bounceCount, which says nothing about what it means. Both names mislead anyone reading the wire format or the tests, because the value is only an entry count and the flag marks a packet with a large payload. The fields should have names that say what they are, and the wire format and behaviour must stay exactly as they are.

Right now the packet reads two ints, then an unsigned short masked with 0xFFFF. It stores that short in rainIntensity and uses it to size the rainHeight, ridingEntity and BlockGetter arrays. write sends the low 16 bits of the same field, then one short per entry, then both byte arrays in full. getSize returns 10 plus four bytes per entry. Nothing in this is about rain: the field is just the entry count. So I rename it to count everywhere it is used: the read, the write, the comment about the arrays, and getSize. The constructor sets bounceCount to true. That flag is probably declared on Packet and means the packet carries a large payload, so it becomes hasLargePayload. The declaration in Packet and any other packets that set or read it need the same rename, or the build breaks. That still needs a look across the project.

This is a rename only. The read and write order, the masking and the size formula stay as they are. The comments stay as well: the count is read as 0 to 65535, and each array must hold exactly count entries. I am leaving the array names alone in this pass. The weather packet test sets and checks the field directly, so it has to switch to count. Its checks should stay the same. A three-entry packet should round-trip with a size of 22, and a count of 40000 should read back unsigned.